In the community Discover tab, when I pick a genre and then swipe through the song pager toward the end of the loaded songs, the next page of songs can be requested more than once. If I swipe twice in quick succession near the end of a page, the same songs can arrive twice and the pager fills with duplicates. The pager should fetch each further page only once, however many swipes happen while that request is still in flight. The fix also needs a regression test that reproduces the double swipe near the end of a genre.

SongPicker's method for loading more songs returns early when noMoreSongs or alreadyRequestedMoreSongs is set. It then logs "PAGER - requested more songs" and calls SongtreeApi.GetSongsList(params, apiRequestListener). Nothing in that path sets alreadyRequestedMoreSongs before the request goes out. So when two page changes near the end both reach this method before the response comes back, the guard does nothing and a second identical request is sent. That second request probably appends the same page again.

The smallest fix is to set alreadyRequestedMoreSongs = true right before GetSongsList, so the existing guard actually blocks repeats. I could add a separate in-flight check on apiRequestListener, but the flag already exists and is already tested in the early return, so its purpose is clearly this. The flag has to be cleared again when the response arrives, or no further pages would ever load. I need to check that the success path, and ideally the error path, reset it. If an error leaves it set, paging would stall after one failed request.

For the test I want the real scenario. I upload 22 songs with genre Reggae, open tab 8, and cast Page() to SongPicker. The picker's child 1 is a SongFilterView and child 0 is the ViewPager. In the filter I choose Reggae, then wait until the pager adapter reports 20 items, which is probably the page size. Then I call setCurrentItem(15) and setCurrentItem(16) back to back, so both swipes land while the follow-up request is pending. I wait until apiRequestListener.pending is empty and assert the count is exactly 22. With the duplicate request it would come out higher. The test reads the package-visible apiRequestListener and its pending field, and I need to confirm both are reachable from the test.

The new test and genreFilterNarrowsTheList both need to find a GridView item by InstrumentInfo.name and click it. I'll pull that into a static PickGenre(SongFilterView, String) helper that waits for the adapter to fill first. Since SongFilterView is itself a view group, the explicit cast to ViewGroup and its import are no longer needed, and ViewPager is imported instead. The helper clicks every item whose name matches, instead of keeping a -1 sentinel. That avoids performItemClick(-1) when the genre is missing, though in that case the test just waits instead of failing quickly.